Equality in our model classes, such as MelriTecStyle, goes through an RxJava internal class with an unclear name, v4_2, when it should use Kotlin's standard null-aware comparison. Depending on an opaque internal helper is fragile and hard to read. The equality results must not change.

MelriTecStyle.equals compares styleName and binUrl through v4_2.e, which is described in the file as a null-aware equality helper, and compares binSize directly. v4_2 sits in io.reactivex.rxjava3.internal.operators.flowable. That is an internal package, and the name says nothing about what the method does. The same helper backs equals in many other model classes, the White-style check in the downloader, and parameter null checks. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-aware equals, so the meaning stays the same, including when both values are null. I could write Objects.equals inline instead, but Intrinsics is already what Kotlin-generated code uses. That keeps every call site consistent, including the checkNotNullParameter and intercepted replacements in other files.

In this file only the import and the two comparisons change. One other model file probably still imports v4_2 alongside the new import, and that needs a look. A test should pin down that two styles are equal when all three fields match, including null names or urls, and unequal when any one field differs.